Across the app, state layouts get switched by passing bare numbers: 0 for content, 1 for empty, 2 for loading, 6 for network error. In the calendar report screen and its tab handlers, the history table's loading state is written as `showState(2)`. Nobody can tell what that means without looking up StateLayout, and a wrong number is easy to miss in review. Every call should name the state it shows.

In this activity, `historyStateLayout.showState(2)` appears in four places. One is the retry lambda passed to `StateLayout.wrap(binding.llList)`. The other three are the click listeners on `tvFormProfit`, `tvFormAsset` and `tvFormCash`. Each of those sets `formIndex`, restyles the tabs, shows loading and calls `requestReportData()`. The same literal turns up in the click dispatchers and in many other screens. Because of that, readers have to remember that 2 means loading. I'll swap each call for StateLayout's named constant (`StateLayout.LOADING`) and leave the ordering around `requestReportData()` unchanged.

Some files probably don't import StateLayout yet, so I'll add the import where it's missing. The tricky part is behaviour: each constant has to equal the number it replaces. Otherwise the wrong view shows up silently. That includes activities such as the dividend screen, which register custom views with `setStateView(1, ...)` and `setStateView(2, ...)`. A small test should check that LOADING is 2, EMPTY is 1, CONTENT is 0 and NETWORK_ERROR is 6. It should also check that tapping a form tab still shows the loading view before the request goes out.